Two delete tests in MainActivityTest each spell out the same four steps to remove a page: show it in the pager, tap its delete button, confirm the dialog, and idle the main looper. The steps are copied word for word. Any change to the delete flow means editing every copy. I want that sequence written once so the tests read by intent, with their assertions unchanged.

The tests deleteRemovesFolderRowAndPage and the later one that works on page 3 both drive deletion the same way. They call pager.setCurrentPage with the page index and find R.id.btn_delete_view on pager.getChildAt at that same index, then click it. They cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, and call ShadowLooper.idleMainLooper(). The only thing that differs between them is the page number, 1 in one test and 3 in the other. That makes it a clear case for a small private static helper in the test class that takes the HorizontalPager and the page index.

I'm keeping the helper scoped to "show, delete, confirm, settle" rather than folding in assertions. The two tests check different outcomes: one checks that the folder is gone and the pager has 3 children, the other checks for 4 children plus database state. So the assertions stay in each test. The helper has to keep the same order of steps, because the dialog only exists after the click and the looper must be idled before the assertions run. The caller's setup, such as start(null) and the helper database work, stays where it is. No production code changes. The tests should pin down exactly the same behaviour as before, so they only need to keep passing.